The procedure code is full of redundant casts. Examples are (int) 60 on values that are already int literals, and casts on a capability that is already typed. They make effect applications hard to read and review. The codebase should use plain literals with the same behaviour.

In the Goorium hit procedure, the Slowness effect is built as new EffectInstance(Effects.field_76421_d, (int) 60, (int) 1). Both arguments are already int literals, so the casts add nothing. The same pattern shows up across many procedures. There are (int) (1) stack counts in new ItemStack calls, effect durations and amplifiers, negative values like -(int) (7) passed to func_82242_a, and ifPresent lambdas that cast the capability to PlayerVariables. I'm dropping these casts everywhere rather than adding a helper for effects, because the goal is readability with no change in meaning. The values stay at Slowness II for 60 ticks, which matches the existing comment.

Edge cases are limited. A literal like -(int) (1) inside a ternary against a float has to become -1 with the same sign and type promotion. For the capability casts, it still needs a look whether the lambda parameter is typed as PlayerVariables, or the code won't compile. A test could pin down that the Goorium hit still applies Slowness with duration 60 and amplifier 1. That same test should confirm the armour bonus path behaves as before.